Several members and accessors on the profile settings object are named for things they do not hold. The "profile image" URI is really the user's custom wallpaper. "Chart zoom" stores the current weight. "Notes" stores the device time zone. "Last modified" is the last sync date. "Chart index" is the saved insulin type. "Sync interval" is the sharing-notification setting. "Device token" is the user id. Callers such as the wallpaper picker read like they deal with profile photos, which misleads anyone reading or changing them. Each member should be named for what it holds, with behaviour unchanged.

The wallpaper picker controls slot 0, the custom wallpaper, entirely through `getProfileImageUriValue` and `setProfileImageUri`. It checks whether that URI's path is empty to decide four things. The first is whether to decode and scale a thumbnail for slot 0. The second is whether tapping slot 0 opens the picker through `fetcher.fetchBitmap()` or previews the saved image. The third is whether a selected wallpaper id of 0 should fall back to built-in slot 1, and the fourth is whether slot 0's content description is `"bg-"` or `"cus"`. On a `FileNotFoundException` it resets the value to `emptyUri`. The setter itself marks the wallpaper dirty and persists through `AppPreferences.setCustomWallpaperUri`. So the value has always been the custom wallpaper, and only the name says "profile image". The same mismatch runs through the settings class. `setChartScale` writes the weight preference, `setNotes` writes the current time zone, `setLastModifiedMillis` writes the last synced date, and `setDeviceToken` writes the user id.

I want to rename the fields and accessors so they match the preference they persist, rather than add correctly named wrappers beside the old ones. Wrappers would leave two names for one value, and the misleading one would stay in use. The settings class already delegates to preference methods with the right names, so those names are the obvious targets. Nothing about storage changes. The preference keys and the empty-URI convention stay as they are, so existing installs keep their saved wallpaper.

In this activity the work is swapping every read and write of the custom URI to the renamed getter and setter. That covers the error path that clears it, the thumbnail load, the tap handler, and `refreshCustomWallpaper`, which also sets the `"bg-"` or `"cus"` content description. Elsewhere the preview fragment's set button, the sign-up flow, first-run setup, the authenticator, the sync bubble, shared glucose notifications and the tests all call renamed members and need updating together, or the build breaks. Other callers I have not checked still need a look.

The logic stays the same. The `getPath().isEmpty()` checks and the fall-back to slot 1 behave exactly as before. Tests should pin that down. Picking an image and pressing set should leave wallpaper id 0 with both the custom URI and the wallpaper URI equal to the chosen image. Setting insulin type index 1 should still produce a LONG dose and read back as 1. A failed image load should clear the custom URI so that slot 0 opens the picker again.